Each Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a plain Application config, grabbing the application, and an @After that resets singletons. The tests run against a bare Application rather than the real app class. They also do not clear WorkManager state between tests. Tests should run against the real app as it starts, with all static state forgotten after each test, without each class duplicating that boilerplate.

Today DatabaseHelpersTest, like AppContentProviderTest and MessageStoreTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It holds an Application taken from RuntimeEnvironment and calls TestSupport.resetSingletons() in its own tearDown. Because the config forces a plain Application, the real app's startup never runs in these tests. Robolectric creates a fresh Application per test but keeps static state, which is why the reset exists. WorkManager's state is not part of that reset, so tests that start from the real app would probably leak it into the next test.

I'm moving the shared part into a common abstract base, AppTest. It carries the runner annotation, a protected app field cast to TeleMessageApp, and an @After that calls both resetSingletons and a new WorkManager reset in TestSupport. DatabaseHelpersTest then only extends it. It loses its imports of Application, After, RunWith, the Robolectric runner, RuntimeEnvironment and Config, and keeps using `app` by the same name.

The base has no @Config(application = ...), so Robolectric probably falls back to the manifest's application class. That class must be TeleMessageApp, or the cast fails. Its onCreate now runs in every test. I still need to check that the database tests hold up with real app startup, and that the password-store test still opens each store exactly once.